Several of our job tests don't drive the game the way a player or the world would. Some call an item's useOn directly with a hand-built context, or post events like LivingDropsEvent or LeftClickBlock themselves. Others build throwaway blocks and entity types inline, such as a fake dispenser or an anonymous always-powered block. So they can pass while the real path through server interaction code and vanilla blocks is broken. The tests should exercise the real routes: actual item use by the player, an actual dragon death, real dispensers and redstone blocks. Only then do they protect the behaviour players see.

Right now the dragon-scale test builds its own EntityType via EntityType.Builder.of(EnderDragon::new, MobCategory.MONSTER), never adds the dragon to the level, and posts a LivingDropsEvent with an empty list it owns. It then asserts the mod's handler filled that list with three dragon scales, and left it empty once doMobLoot is off. That proves the handler reacts to the event. It does not prove NeoForge fires the event for a real dragon death, or that the resulting item entities end up in the world. The potion bomb and bone meal tests bypass the server interaction layer in the same way, by calling getItem().useOn with a UseOnContext.

I want each test to go through the entry point the game actually uses. For item use, that is ServerPlayerGameMode.useItemOn on the player's gameMode, with the level, the stack, the hand and the same BlockHitResult as before. The assertions on remaining count, on the placed PotionBombBlockEntity and on the CONSUME result should still hold. Routing through the game mode means any hooks between the packet and the item are exercised too. I'm choosing this over, say, spinning up a fake connection, because useItemOn is the narrowest real seam and needs no networking. The same swap applies to the other test classes that call useOn directly, including RaceJobsTest's click helper, the wall canvas and fish basket tests, and the artillery left-click. For the left-click, I can replace posting LeftClickBlock with handleBlockBreakAction and assert that the block survives.

For the dragon, I'll add a small helper. It creates a real EntityType.ENDER_DRAGON, places it at the centre of a given position, adds it to the level, and hurts it with generic damage of 1000. It asserts the dragon is dead, then collects the ItemEntity instances within a box inflated by 2 around that spot. I'm not sure the dragon's death path runs loot and fires LivingDropsEvent at the same point as ordinary mobs, so the assertFalse on isAlive guards the premise. If the count comes back wrong, I have to check whether the drops land within that small radius or whether the dragon's death sequence delays them.

Two edge cases matter for the dragon test. Each call needs its own spot, because leftover item entities from the first kill would otherwise be counted by the doMobLoot-off check. I'll use far-apart coordinates such as (-2300, 120, -2300) and (-2300, 120, -2340). The gamerule must still be restored in the finally block, so later tests see loot enabled.

The inline blocks go too. The test-only DispenserBlock built from BlockBehaviour.Properties.of(), and the anonymous Block overriding isSignalSource and getSignal to return 15, become Blocks.DISPENSER and Blocks.REDSTONE_BLOCK. Those are the blocks players actually place, and they are registered, so dispenser behaviour lookups work as in play. WeatherJobsTest's POWERED field changes the same way. Afterward I can drop the now-unused imports: ArrayList, BlockBehaviour, MobCategory, UseOnContext, LivingDropsEvent, and BlockGetter where it applies.

What the tests should pin down is unchanged in substance. A real dragon kill leaves exactly three dragon scales, and none when mob loot is off. Each player bone meal and potion bomb use consumes exactly one item and produces its effect in the world. Because the route is now the real one, a regression in event wiring or registration will also fail these tests.